The XMLBeans type interfaces for the resource catalog schema no longer match the compiled type system they load from. TemporalPredicateType and its nested TimePeriod look up type handles that the current schema type system probably does not contain. As a result, resolving their SchemaType fails and catalog queries with temporal predicates break. These types, like their sibling query types, need to resolve against the current type system again.

Right now TemporalPredicateType builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29" through the class loader and then calling resolveHandle with "temporalpredicatetype7866type". The nested TimePeriod does the same with "timeperiodd0f0elemtype". Those handle strings carry a hex suffix that belongs to a particular schema compilation. The schema binaries have probably been regenerated, so the suffixes changed and these names probably no longer resolve. The type-system name stays the same, so only the handle strings are stale. I am replacing them with "temporalpredicatetype9c58type" and "timeperiod550eelemtype". I am leaving the class-loader lookup pattern and the TemporalPredicateTypeClassLiterals caching alone, because the loading mechanism is fine and only the identifiers are wrong.

The same mismatch affects the other query and catalog interfaces in this package, including NotQueryType, OrQueryType, AndQueryType, AtomicQueryType, RangeQueryType, DataCatalogType, TemporalIntersectionType, RegisterDataCatalogDocument and RemoveGenericXmlByXQueryDocument. All their handles move in step. If one is missed, its static initializer still fails, so every interface in the package needs a check. A test should force each interface's type field to initialize and assert that it is non-null and reports the expected schema name. That includes nested types like TimePeriod, because each has its own handle.